The subscription-parameters message cannot be read or changed through its three repeated uint32 fields: searchDistanceCm, searchTimeSeconds and searchPathElementCount. The indexed getter, the setter and the adder for each field call methods on com.google.protobuf.Internal.IntList named h, j and f. Those names are not part of that interface, so the code does not build against the protobuf runtime. Every code path that builds or inspects subscription parameters depends on these accessors. They should use the real IntList operations so the message works again with the normal protobuf-lite library.

For each of the three repeated uint32 fields, the message keeps its backing store in a field typed as com.google.protobuf.Internal.IntList. The public getter getSearchDistanceCm(int index) casts that list and calls h(index). The private setSearchDistanceCm calls ensureSearchDistanceCmIsMutable and then j(index, value). The private addSearchDistanceCm does the same mutability step and then calls f(value). The same pattern repeats for searchTimeSeconds_ and searchPathElementCount_.

The names h, j and f are unclear, and IntList as the protobuf runtime defines it does not declare them. Its primitive accessors are getInt(int), setInt(int, int) and addInt(int). A call through a cast to com.google.protobuf.Internal.IntList can only resolve against that interface, so these nine call sites either fail to compile or depend on a library that is not the standard one. The cause is purely these method names; the surrounding logic matches the usual lite pattern of making the list mutable first and then writing to it.

The fix is to keep the structure and swap in the real names: getInt for the indexed read, setInt for the indexed write and addInt for the append. Another route would be to go through the boxed List<Integer> methods get, set and add, since IntList extends a List of Integer. That would bring in autoboxing on every access and break from the style of the other accessors, which already use the primitive interface. I also don't want to touch the casts, because the fields are already declared as IntList.

Several other message classes have a related defect in their ensure-mutable helpers: the cast inside the isModifiable() check targets a stray name, a or isMutable, and not the local just read from the field. That is tmp in most of them, or protobufList, intList, legs or vertices. Those need to point at the local so the check tests the list that is about to be copied. The ensure helpers in this class load the field into tmp in the same way. I should check that their isModifiable test references tmp, because the three setters and adders rely on it. Repeated fields in the other messages that use IntList probably call the same odd accessor names and need the same renaming. I will search for them, not assume they are fine.

On edge cases, getInt and setInt throw for an index outside the list, and I keep that behaviour as is with no extra bounds checks. When addInt is first called on a field holding the default empty list, it has to land on the mutable copy that the ensure helper creates. That is why the ensure call stays ahead of the write in each setter and adder. Values go in and out as Java int. For uint32 data above Integer.MAX_VALUE the value shows as negative, which is standard protobuf behaviour and nothing I change here.

A test should build a message with each of the three fields, add several values, replace one by index, and read all of them back through the indexed getters. It should check order and count and that a round trip through serialization keeps them. It should also check that updating a builder made from an existing message leaves the original's lists unchanged, which confirms that the copy-before-write step still happens before setInt and addInt.